Several method names across the app are misspelled, for example addLayoutListenner, onFaile, faill, sendSmsReuqest and dealBtnCollor. They make the code harder to read and search, and they are easy to copy into new code. The misspelled names should be corrected everywhere they are declared, overridden or called, and the app should behave exactly as before.

In this fragment, a private helper named addLayoutListenner registers a global layout listener on ll_home to react to the keyboard. The fragment also overrides onFaile from the picUploadListener interface of NeuPicUploadPicUtil, closing the progress dialog and showing a toast. The keyboard helper is private, so its rename touches only the declaration and the single call in this class. The onFaile override is different: it can only become onFail if the interface is renamed too. UserActivity overrides the same callback, so it has to change along with it. The same goes for faill on MyHttpResponseHandler, which several callers override and call through super.

I prefer a straight rename over keeping the old names as deprecated aliases. An interface method left behind under the old name would let stale overrides compile silently and never run. The main risk is an implementer I miss, whose override would then stop being called. Where @Override is present, the compiler catches that, and I still need to check for any anonymous implementations without it. There is no behaviour to test beyond a clean build.